The category-parsing loop in this AsyncTask reads each JSON item into locals named str1 through str5, so the reader cannot tell which holds the id, the name or the image URL without tracing every key. A near-identical loop elsewhere has the same problem. I want both loops readable at a glance, with parsing, logging, the static fields and the CategoryItem2 list behaving exactly as they do now.

For each element of image_quotes_cat, the loop reads cid, cat_id and category_name. It reads category_image and category_image_thumb with only spaces replaced by %20. It then copies the id, name and image into the static categoryId, categoryName and categoryImage fields, logs the id, and adds a CategoryItem2 built from all five values. The numbering of the locals doesn't match their argument order (str3, str2, str1, str5, str4), which is exactly where a swap could slip in unnoticed. I'll rename them to match their keys: cid, catId, name, image, thumb. That is safer than reordering declarations or pulling the loop into a shared helper, because it leaves behaviour untouched.

The sibling loop should get the same names so the two stay in step. Existing comments already record the edge cases I must not disturb. The statics end up holding the last item's values. An empty array leaves them as they were. Only spaces are escaped. A test could feed a two-item array and check the list contents and constructor argument order. It should assert that the statics reflect the second item, and that "a b.png" comes out as "a%20b.png".